When the condition evaluator meets a value beginning with "$", it reads the current user through a call the user repository's LiveData does not offer, so the code does not build. Those two user-dependent condition branches should read the signed-in user through the repository's standard accessor.

In two places, `ConditionEvaluator` takes a string value that probably starts with "$" (the check goes through `Cc.l_2.q0`, whose name is unclear). It then fetches the user with `userRepository.userUpdates().d()` and falls back to `currentUser()` when that is null. `userUpdates()` now returns a `MutableLiveData<UserProfile>`, which has no `d()`. The supported way to read its latest value is `getValue()`, so I swap the call in both branches and keep the cast and the null fallback. I considered replacing both calls with `currentUser()` alone. I leave the structure as it is so the stated preference for `userUpdates` stays readable.

`currentUser()` reads the same LiveData, so the fallback returns the same value and is redundant but harmless. With nobody signed in, both reads give null. The code after each fetch still needs a look to confirm it tolerates a null user. Because `save` and `loadUserProfile` post when called off the main thread, `getValue()` may briefly lag behind a fresh save. Other callers of `.d()` on this repository probably need the same fix. A test should store a profile in the repository and check that a "$" condition resolves against it. It should also cover the no-user case.